The general settings screen misbehaves in two places. When the phone-state permission is missing and the user turns on "pause if call" again after an earlier request, the request can fail instead of asking again. The "wake up display" switch saves the choice but its bound value never changes, so the screen can show the wrong state. Asking again should work every time, and both switches should show what was saved.

Right now onClickPauseIfCall, when checkPermission() is not PERMISSION_GRANTED, passes a fresh lambda to getMediatorLiveData().addSource(action.requestReadPhonePermission(), ...) on every tap. A MediatorLiveData rejects a source that is already registered with a different observer by throwing. If requestReadPhonePermission() hands back the same LiveData each time, which is probably the case but still needs a look, the second request throws. Each lambda counts as a new observer, so the failure comes from how the observer is built, not from the permission logic.

My fix is to hold one Observer<Integer> as a final field and pass that same instance every time. Adding the same source again with the same observer is ignored by the mediator, so repeat taps are harmless. I could call removeSource before each addSource instead, but that means remembering the source, and that is noisier. The observer keeps today's behaviour. Only PERMISSION_GRANTED stores setPauseIfCall(true) and sets pauseIfCall. Any other result leaves both alone. If the action returns a new LiveData per request, sources would pile up but nothing throws; that still needs checking.

Separately, onClickWakeUpDisplay only calls setWakeUpDisplay. I'll also set wakeUpDisplay to isChecked and update the doc comment.

Tests should check several cases. Two requests in a row without permission must not throw. A granted result must both store the value and set pauseIfCall. A denied result must change neither. onClickWakeUpDisplay must store true and false and set the bound field to match.